Two comments above the IconButton examples on the button styles demo screen no longer match the code beneath them. One says three custom colours are passed, and the other names a parameter called customContentColor. Both comments should describe the calls accurately so that people reading the demo are not misled.

The first comment says the colours come from LocalAppColors.current and that three custom colours, including the content colour, are passed to the IconButton below it. That call probably passes only two colours now. The comment on the next IconButton says customContentColor is omitted and the content colour falls back to IconButton's default, but the parameter is probably called contentColor. The button API is being renamed in other places at the same time, for example FSButton becomes renderButton and buttonColor becomes containerColor or textColor. These two comments were probably missed in that work.

I will change only the comments: "Three" becomes "Two", and the parameter is named contentColor. The IconButton calls, modifiers, onClick handlers and spacers stay the same, so behaviour does not change and no test is needed. Before I finish, I still need to check the IconButton signature and confirm the number of colour arguments in the first call, so the corrected comments are actually right.